Several DAO interfaces, including the safety-target one, declare Specification-based findAll queries but do not extend Spring Data's specification executor. The Specification capability they describe is therefore not actually provided. These repositories should fully support Specification queries alongside their existing Querydsl filtering.

Today BpTargetResponsibilityDao extends only JpaRepository and QuerydslPredicateExecutor, yet it imports Specification and declares a paged findAll taking a Specification and a Pageable. Spring Data derives query methods from their names. A Specification parameter is only handled when the repository implementation backs it, and that means the repository has to extend JpaSpecificationExecutor. Without it, the method probably fails when the repository is bootstrapped or is resolved as a derived query. The sibling DAOs have the same gap, and BpStoreAreaDao even marks its findAll with @Override, which only compiles once a supertype declares it.

The fix is to add JpaSpecificationExecutor to the extends clause and keep QuerydslPredicateExecutor, so callers using either style keep working. I prefer this over dropping the Specification methods, because services probably already call them. The same change is needed in every affected DAO. A test should load the repository context and run a paged Specification query on this DAO.